FilterPanelState exposes its visible, primaryItem, title, subtitle and selected states typed as kotlinx's internal StateFlowImpl. It also pulls StateFlowFactory from a stateflow package. That leaks an implementation class into the panel's public surface and ties callers to internals. The panel should expose these values as the public read-only StateFlow type, create them through the app's own factory, and behave exactly as before.

Today each piece of panel state is a private backing value built with StateFlowFactory.create, seeded from the groups. Visibility starts true when primaryGroup is null or has a checked item. The primary item is the first checked item of secondaryGroup. Title and subtitle are the first default item's text, or an empty string when there is none. Selected starts false. The public properties re-expose those backing values typed as StateFlowImpl. Anything that reads them is coupled to an internal concrete class, and StateFlowFactory is imported from a stateflow package instead of app.flow.

I'll switch the import to app.flow.StateFlowFactory and type the five public properties as StateFlow. The private backing fields keep whatever mutable type the factory returns, so the setters in this class still write through them. I'm not exposing MutableStateFlow publicly, because outside code shouldn't push values into the panel. The seeding expressions stay as they are, including the orEmpty fallbacks and the null-primaryGroup case. This probably relies on app.flow.StateFlowFactory.create returning a mutable flow that is a subtype of StateFlow; I still need to confirm that in the factory itself.

Other code is moving the same way. Java callers now hold MutableStateFlow and call setValue, and property reads go through getters. Any consumer of this panel that declared StateFlowImpl needs retyping too. Tests should check the initial values: visible for a null or checked primary group, an empty title and subtitle when there's no default, and selected false. They should also check that toggling visibility still selects the first primary item.